The payment input form in the Pocket Purse MIDlet is hard to read and maintain because it passes bare numbers wherever the MIDP and java.util APIs expect named constants. These include the command type, the text field constraints for phone number and amount, the date field mode, and the Calendar field indices used when reading or writing a date. A reader has to look up what 8, 3, 5, 1 or 2 mean in each place. The numbers should be replaced by the standard named constants, and the form's behaviour must not change at all.

In PaymentInputForm, the two static commands are built with a command type of 8. The phone-number TextField falls back to constraint 3 when mode is not 3, and the amount field uses constraint 5. The date picker's DateField is built with mode 1. writeDate reads calendar fields 5, 2 and 1, and readDate sets fields 1, 2 and 5. All of these are meaningful only if you have the MIDP and CLDC javadoc open. In readDate the order matters, because parseDateParts returns the year first, then the month, then the day. That is the reverse of the day, month, year order that writeDate builds, and bare integers hide that reversal.

The fix is to substitute the standard constants that carry exactly these values. Command.ITEM is 8. TextField.PHONENUMBER is 3 and TextField.DECIMAL is 5. DateField.DATE is 1. For Calendar, DAY_OF_MONTH is 5, MONTH is 2 and YEAR is 1. Because each constant equals the literal it replaces, the compiled behaviour is identical. I don't want to build named fields of my own or a helper: the platform names are the ones any J2ME developer will recognise. Calendar is already used through this.calendar, so the class should already be imported. TextField and DateField are used by name in the file already, and javax.microedition.lcdui.TextField shows up in the imports. I still need to confirm that Command, DateField and Calendar resolve before compiling.

Some things stay as they are. The custom event codes (3, 4, 0), the mode byte values, the maxLength argument and the other constraint branch, this.inputConstraints(), are the form's own conventions, not platform constants, so I leave them alone. The phone field length of 255 versus 12 also stays. The "+ 1" and "- 1" month adjustments must stay exactly where they are. MONTH is zero-based, and the constant names make that conversion easier to see, but they don't change it.

A test should pin down round-tripping. After writeDate with a known date, readDate should return the same day, month and year, including January and December so an off-by-one month shows up. It should also confirm that the phone field, outside mode 3, still carries the PHONENUMBER constraint, that the amount field is DECIMAL, and that both commands report type ITEM with priority 50.